The Parceler wrappers for our models, such as BasicTitleDescIdItem, call the identity collection through single-letter methods (a, b, c, d, e, f, g). Those names say nothing about what each call does, and they make the read and write logic hard to follow or check. The wrappers should use the collection's descriptive method names. Parcel format and behaviour must not change.

In read(), the wrapper takes an int identity from the parcel. It checks whether the collection already knows that identity. If the identity is only reserved and not yet filled, it throws the instance-loop error. Otherwise it returns the stored object. A new identity reserves a key, registers an empty BasicTitleDescIdItem under that key, reads _id, title and desc, then stores the item under the identity. write() asks for the item's key and writes it if it is not -1. Otherwise it writes a freshly assigned identity followed by the same three strings. Each opaque call maps one-to-one onto a readable one: a → containsKey, d → isReserved, b → get, g → reserve, f → put(key, value), c → getKey, e → put(item). I keep the control flow, the loop check and the field order exactly as they are, so only the call names change.

The same pattern repeats in the other generated wrappers, including EventsOneDayModel, MediaSimple and EventsFilterModel, so they all need the same renaming together. New wrappers such as AutoSuggest should use the readable names from the start. I still need to confirm that IdentityCollection really exposes these names, especially both put overloads, and that put(item) returns the new key. A round-trip test should write an item, read it back, and compare fields. A second case should write the same instance twice and check that reading back gives one shared object.